A keystore saved in the portal's config store does not reliably come back identical when read. Binary keystore files contain arbitrary bytes, including zero and high-bit values, and any altered byte makes the keystore unusable for the web server. Whatever bytes go in must come back exactly.

ConfigStore has putKeyStore and getKeyStore, and the store obtained from ConfigStoreFactory.getConfigStore() is what the SSL code uses. My guess is that somewhere between put and get the bytes pass through a text form, such as a String built with the default charset or a JSON value. A DER keystore starts with 0x30 0x82 and contains 0xff and other byte sequences that are not valid UTF-8. Those would be replaced or dropped on the way back. I want the store to keep the bytes as bytes, or to encode them losslessly, for example as Base64, if the backing medium has to be text. A single-byte charset would also round-trip, but it is fragile and hides the intent. Any other ConfigStore implementation needs the same treatment. Keystores already saved in the old form probably need a look too.

The test should put a short array that mixes 0x30, 0x82, 0x0a, 0xff, 0x00 and 0xc3 through the factory's store. It should then assertArrayEquals against getKeyStore, which pins down exact round-tripping of non-text bytes.